Users can't manage their delivery addresses. The Mine tab has no way into an address list. Listing, adding, editing, deleting and choosing a default address aren't wired to the backend, and the address pages don't build against the current API client and phone validator.

A logged-in user should be able to open their addresses from Mine; a logged-out user should be sent to login. From the list they should be able to add, edit, delete, long-press to set a default, and tap to hand name, phone and address back to the calling page. After a delete or default change, the list must show the updated data.

ApiClient already sends requests through its private get(url, showProgress, callback) helper. It has requestList for list replies, and requestResult, which treats message "1" as success. JsonCallback has onJson and onFailed hooks. Nothing in it covers addresses: no list call, no add, edit, delete or default call, and no way for the address adapter to ask for a delete or a refresh. The address pages also still import ApiClient from an older package and call PhoneValidator.isValid. Both need fixing before anything runs.

The hard part is ordering. The list adapter probably deletes a row and then asks for a refresh straight away. If the refresh goes out before the delete reply arrives, the list may reload with the deleted row still in it. So I'll have ApiClient implement a small PlaceCallback interface with deletePlace and refresh, and hand ApiClient itself to the adapter.

While a delete is in flight, deletingPlace is set. A refresh that arrives during that time only sets refreshAfterDelete. When the delete finishes, one requestAddressList goes out if a refresh was held. I'm keeping this in ApiClient rather than the activity because ApiClient owns the request lifecycle. The activity only registers a BrandListCallback through setAddressListCallback and reuses requestList, the same as other lists. setDefaultAddress refreshes the list itself when it completes, so the long-press listener doesn't have to.

PlaceChangeCallback is a JsonCallback whose onDone runs on both onJson and onFailed. A failed delete must still clear the flag and release any pending refresh, or the list would stop refreshing. I don't read the message field for these calls. Add and edit go out without a progress dialog because those pages don't wait for the result. Delete and set-default show progress. Address IDs come from the addr_id field of each row, and the list call uses MyApplication.userId.

Around ApiClient, MineFragment needs a tv_address entry that opens the address page, or LoginActivity when not logged in. The activity needs item-click and long-click listeners: a tap returns name, mobile and addr_name with result code 1, and a long press sets the default. The tests should run against the local backend with a freshly registered user. They should pin down the following:
- Adding an address shows it in the list.
- Editing changes its text.
- Deleting followed by an immediate refresh leaves the row gone.
- A long press marks the row as default.
- A tap finishes with result 1 and the three extras.
- Mine routes to login when logged out.